The matching game has no tests that play it the way a user does, by touching cards and letting frames run, and one bug shows why they are needed: a pair is not counted when the first card touched sits in slot 16. That pair should score like any other, and a test should lock this in.

The shared test helpers can open a screen, get its content view, idle the looper and compare a bitmap with a drawable. They cannot send a touch to the game view or move its frame loop forward. The game redraws itself from onDraw, and under Robolectric nothing runs that loop. So I will add three helpers. One builds a MotionEvent at view coordinates and passes it to dispatchTouchEvent, so the view's own touch handling runs. One sends a down and then an up at the same point, which is a tap. One draws the view a given number of times into a canvas over a 320x480 bitmap. That lets tests count frames exactly, which a real clock would not.

The bug is in the prevPos switch in Matching: it has no case 16, so that slot falls to default and is never compared. I will add the case and change the comment to say slots 1 to 24 are scored. Tests should check that a pair touched from slot 16 is counted, that a mismatch is not counted, that a touch is ignored while a face is showing, that cleared pairs move the game to level two and then to game over, and that running out of time ends the game and stops the frame loop.